After the main activity is recreated, for example on rotation, the tournament tab pages come back empty instead of showing their matches. The same blank page appears when the user switches to another section and then returns to the tabs. Both cases should show each tournament's events again, just as the first visit does.

Today TabsFragment builds its TabAdapter on the activity's support fragment manager, so the page fragments outlive the tabs fragment. TournamentFragment keeps its dto and events only in fields, and the comment says a recreated instance starts with both null. The onCreateView method then calls onEventRequestFinishOk(groupEvents) without a check, even though that call needs a non-null argument. When the pager looks up an existing page by its tag, it gets back a restored, stateless fragment rather than a fresh one with events.

My fix has three parts. The pages become children of the tabs fragment through getChildFragmentManager, so they go away along with it. A recreated TournamentFragment reads dto back from its saved state under KEY_CONTENT. It still has no events, so when groupEvents is null it removes itself, and the tabs' next response adds a new page in its place instead of reusing the empty one. I am not moving the events into the arguments Bundle, since the list is probably too large for that. The test needs a controller so it can call recreate. It should pin down both paths: after recreation the tournament list contains "Racing Club (2)@River Plate (1)", and it still does after going to item 1 and back to item 2.